Fragment fields are not bound on API level 11 devices, where native Fragment support first appears. On API level 17, child fragments hosted inside a fragment are also not found, although getChildFragmentManager exists there. Both API levels should be supported at their minimum versions.

The binder in ViewBinder has a branch for fields whose type is assignable to Fragment. It only runs when Build.VERSION.SDK_INT > 11, so on exactly API 11 fragment fields are skipped, even though android.app.Fragment exists from 11 onward. For targets that are themselves a Fragment, it first asks getFragmentManager().findFragmentById(viewId). It falls back to getChildFragmentManager() only when SDK_INT > 17, which leaves out API 17, the level where child fragment managers were added. Both checks are off by one: strict greater-than where the minimum level itself should count.

The fix is to make both comparisons inclusive and to update the comment so it says "at least 17". I am keeping the existing order, with the host manager first and the child manager only when the host finds nothing. Reordering the lookup would change which fragment wins when both managers hold the same id. A test should check that a fragment field binds at SDK 11, that a child fragment resolves at SDK 17, and that at SDK 16 the child lookup is never attempted.